CardControlClient calls accessors that no longer match the current API. It uses getCardView on the media card client and getMediaProtocol on MediaSupportAppManager, so it does not line up with the renamed methods used elsewhere. Update these calls so the media card code compiles and behaves as before.

In CardControlClient, updateDefaultMediaData takes the view from mediaCardClient.getCardView(), returns early with a warning when it is null, and then works with that MediaCardView. The progress path first returns unless MediaControllerManager reports focus for the package. It then calls updateProgress only when MediaSupportAppManager.getMediaProtocol says the package uses UCAR. Other callers such as MediaCardView and BaseMediaSearch now use getProtocolOf, and the media card client accessor is getMediaCardView. The two calls here are therefore stale and probably break the build.

I'll switch both call sites to the renamed methods and leave the rest alone. The null check on the view, the early return without focus, and the UCAR comparison all keep their current shape, so behaviour should not change. A more defensive alternative isn't needed, because only the names moved. I still need to find any other callers of getCardView or getMediaProtocol in the project. A test should check that progress updates only for a focused UCAR package, and that a null card view still leads to an early return.